The two-button dialog still drives its entrance and exit animations through an older animation helper. Its slide-out listener is an unclear `aaw` type with an override named `b`. Other dialogs are moving to one well-known animation library. This dialog should do the same and keep its behaviour: bounce in, slide out over 350 ms, then dismiss only if the fragment is still added.

Today `bounceIn` plays a BounceInUp through `AnimationBuilder2.animate(...).start(mainView)`. `slideOutAndDismiss` does the same with SlideOutDown: it sets `duration(350)` and attaches a listener of type `aaw` whose callback `b(aav)` is probably the end-of-animation hook. That callback calls `dismiss()` only when `isAdded()`. The names say nothing about the contract, and the other dialog fragments are switching to the YoYo/Techniques API with nineoldandroids listeners, so this file has to match.

The plan is a direct mapping. `AnimationType.X` becomes `Techniques.X`, and `start`/`playOn` become `playOn`. The listener becomes an `AnimatorListenerAdapter` that overrides `onAnimationEnd(Animator)`. I keep the 350 duration and the `isAdded()` guard, because the end callback can fire after the fragment is detached. The `listener.onClose()` call still runs right away, not after the animation.

The library dependencies must also be on the build path. The imports for the new library classes have to be added. A check should confirm that the dialog bounces in, and that after the slide-out it dismisses once, without crashing when the fragment was removed mid-animation.